The static entry point for showing the upload-avatar dialog is called `show6`, an unclear name that reads like a leftover and tells callers nothing. It should take the plain name `show` so call sites read naturally. Behaviour and arguments must stay the same.

`UploadAvatarDialog` has a `@JvmStatic` companion function `show6` that takes a `FragmentManager`, a `LifecycleOwner` and a `FragmentResultListener`. The name is odd, and the suffix carries no meaning I can find. I am renaming it to `show` and keeping the signature as it is, since only the name is wrong. I could add a new `show` and leave `show6` behind as a deprecated alias. But a straight rename keeps a single entry point, and the compiler will flag every caller I miss.

Because the function is `@JvmStatic`, there may be Java callers too, so I need a project-wide search for `show6` to catch them. In `AppPromptsTest`, both calls in the avatar test become `UploadAvatarDialog.show(...)`. The lambdas that check `key == UploadAvatarDialog.EXTRA_AVATAR_ID` stay unchanged. The test still covers its existing behaviour: after the first dialog is handled, `reported` stays false, and the second `show` call still returns a non-null dialog.